The ingredient lookup in the menu REST client builds its query string in a roundabout way. Each optional filter, range and sort value is first stored in a single-use local variable before being attached. The method should read more directly. Request behaviour must stay exactly the same.

Right now, for each of filter, range and sort, the method checks for null. It then URL-encodes the value with URLEncoder using UTF-8, assigns the result to a local such as strFilter, and passes that local to builder.queryParam. Each local is used once and adds nothing, so I want to inline the encode call straight into queryParam. The result is three shorter blocks that are easier to scan and compare.

This is purely a readability change. The null checks, the parameter names, the UTF-8 encoding and the order of calls all stay the same. The later step that relies on the values already being encoded (the comment says so) needs no change. I'm deliberately not reworking how encoding is done or moving it into the builder, because that could change the final URL. Existing tests for the ingredient URL, covering null and non-null filter, range and sort, should still pass unchanged. If there are none, a test that checks the encoded query string would pin the behaviour down.